Pulling up to load more on the IC card connect-record screen crashes when no record groups are loaded yet but the server still reports more pages (ReadOver is 0). Instead of crashing, loading more in that state should fetch the first page, so the list recovers.

In onLoadMore, when ReadOver == 0, I set isLoadMore to true and call request with the GroupDate of the last entry in groups. That key picks the next page. The existing comment already admits the call throws when groups is empty. That can happen if the first load returned nothing or failed while ReadOver stayed 0. groups.get(-1) then raises an index exception inside the pull-to-refresh callback and takes the screen down.

The smallest fix is to pass null as the date when groups is empty, so the request asks for the first page again. I still need to check that request treats a null date as "from the start." Another option is to close the footer with RefreshLayoutUtils.loadEnd, but that would leave the user stuck with an empty list even though the server says data exists. isLoadMore stays true, and since the list is empty, appending gives the same result as replacing. A test should cover onLoadMore with empty groups and ReadOver 0: it should not throw, and it should issue a first-page request.